In the expanded player, the custom actions sheet (for example playback speed) works the first time it opens. After it is dismissed and tapped again, the same sheet reappears without its title, list or close button being set up, because it still points at the old, destroyed view. Each reopening should show the title and actions correctly, and a test should guard against this.

CustomActionsBottomSheetDialog holds titleTextView, closeButton and customActionsList as lazy properties that call view?.findViewById. The lazy block runs once, on first access, and caches the result. The opener keeps a single dialog instance and calls show on it again on each tap. A DialogFragment gets a fresh view on each show, so on the second show the cached references still point at the first, detached view. Setting the title or wiring up the list then touches views that are no longer on screen. If the first access ever happened before the view existed, the lazy would also cache null for good.

I could create a new dialog on every tap, but that moves the fix into the caller and leaves the trap in the fragment. Clearing the references in onDestroyView would work too, but a lazy can't be reset. Plain getters that look the view up on every use are simplest. findViewById on a small layout costs almost nothing. The test should build a FragmentActivity, set title, appearance, customActions and onSelectedAction, and then show and dismiss the same instance twice, settling the looper each time. On both passes it should check that the title TextView in the current view reads the expected text.